The token manager and other networking classes log through a class with an unclear one-letter name and one-letter methods, so nobody can tell which call logs at which level. Logging should use a readable, clearly levelled logger, with each message keeping its current severity.

Today `setToken` calls `f.a` on entry and `f.f` when the token is null. The null case then swaps in an empty string before calling `PrefUtils.setAccessToken`, so this setter never stores null. The one-letter methods hide their meaning. Across the related classes, `a` with a plain message reads as debug, `a` with a throwable first reads as error, `b` as error, and `f` as the "should never happen" level. I am replacing the import with `com.orhanobut.logger.Logger` and mapping each call to the matching readable method: `Logger.d` for the entry trace and `Logger.wtf` for the null warning. The `%s` format strings and the "AppTokenManager" argument stay as they are, since the logger formats them the same way.

The same swap runs through the other network classes, so every import of the old class has to go. I am not wrapping the logger in a facade, because a direct, well-known API is what makes the calls readable. Behaviour does not change: a null token is still stored as "". A test should check that `setToken(null)` stores an empty string and that a normal token is stored unchanged.